The create-name dialog and the delete-record dialog still rely on callback interfaces from a separate top-level `listener` package that the rest of the `flc.ast` app is moving away from. Screens that ask the user for a name, such as turning pictures into a PDF, need a stable callback contract that lives with the dialog itself. The naming and confirmation behaviour the user sees must stay exactly as it is today.

Today `CreateDialog` holds a `listener.CreateListener` and calls `onConfirm` with the untrimmed text once the second image is tapped and the trimmed text is non-empty. The first image only dismisses. The dialog closes before validation, so an empty name leaves it closed with only the input tip shown. `DeleteRecordDialog` is similar: it takes a `listener.DeleteRecordListener` and calls `onConfirm`. I want the contract to live with the dialogs. So `CreateDialog` gets its own nested interface with `onSure(String)` and an `onDismiss()` hook, and `setListener` takes that type. The delete record dialog can reuse the delete dialog's `IDeleteListener`, so it doesn't need an interface of its own. Then the old imports go. I'm not introducing a shared listener package again, because every dialog keeps its callback in one place. Every caller that passes a listener to these dialogs must now implement the new interface, including, for `CreateDialog`, the added `onDismiss`. Those call sites still need a look.

The `onClick` branches are also being re-keyed, from `firstImage`/`secondImage` to `R.id.firstIcon`/`R.id.savePwd`. `initView` still registers `firstImage` and `secondImage`, so I need to check that the ids compared actually match those views. A test should pin this down. It should tap the second image with an empty field and expect the `input_tip` toast. Then it should type "album", tap again, and check that the name reaches the callback and the flow continues.